Toast calls in SettingActivity and across the app pass bare numbers (0, 1, 2) to MyToastView.MakeMyToast to pick the success, warning or error icon. Readers cannot tell which style a call shows, and wrong picks slip through review. Every call should state its toast style by name, with no change in what users see.

Today SettingActivity calls MakeMyToast with a bare 0 after clearing the ACache store for this context. In the logout failure branch it passes a bare 2 with the server message. Other screens use the same numbers, and ResetPwResultActivity also uses 1. From usage, 0 is probably the tick shown on success, 1 the exclamation mark for a warning, and 2 the cross for an error. Nothing in the call says so. A wrong value, such as a success icon on a failure message, is hard to spot.

I'll call the styles by named constants on MyToastView: MY_TOAST_GOU, MY_TOAST_GANTAN and MY_TOAST_CUO. If the constants are missing, I add them there. They must keep the values 0, 1 and 2 so behaviour does not change. An enum would be stricter, but it would change the signature of every overload, including the one that takes a duration. Named ints keep those overloads unchanged. Every call site across the activities and fragments has to switch over, not just this one. A test should pin each constant to its old value and to the icon it selects.